The emoticon and sticker popups across several screens hardcode page indexes: 0 for the recent-use tab and 1 as the default first category. The same magic numbers repeat in many places. The meaning of those positions should be named and defined in one place, so they can't drift apart.

Right now each popup saves the selected page to MISACache under Constants.ITEM_SELECTED in onPageSelected. It refreshes the adapter only when position equals 0, because that page is the recent tab. When building the popup, it reads the cached index with a default of 1, the first real category, and selects that tab. The literals 0 and 1 carry that meaning only through comments, and they are repeated in this activity and in the other emotion screens and EmotionCommon. I'll add RECENT_EMOTION_POS and FIRST_EMOTION_POS to Constants, probably keeping them at 0 and 1, and use them in every spot at once. Behaviour should stay identical.

I'm not touching the separate isMisa branch in ConversationFragment that picks a tab on its own. Nor am I handling a cached index beyond the tab count, where getTabAt returns null. That needs a separate look. A test should confirm the recent page still refreshes and the default selection is unchanged.